The social screens and their tests look up layouts and view IDs through a resource class named R_2 instead of the app's standard generated R class. One screen even imports it from a different package. This causes confusion and inconsistency across the code. All of these lookups should go through com.belratix.app.R, so that every view and test uses the same resource class the build generates.

Right now FriendRequestHeader inflates R_2.layout.friend_request_header in init(). It finds invite_field, account_name_label, choose_account_name_button and invite_friend_button through R_2.id. SocialAccountLoginView, GiftActivity and SocialTest do the same. GiftActivity imports com.belratix.R_2, while the others use com.belratix.app.R_2, so the code is probably not consistent about which R_2 it means. It is unclear why the second class exists at all. I want every reference to point at com.belratix.app.R. That is the package the model and activity imports already live in. Keeping R_2 as an alias or forwarding class would leave two names for the same IDs, so I'm replacing the references rather than bridging them.

The change is only a rename. Layout names and ID names stay the same, and so does the behaviour: the Kindle Fire padding check and the click listener are untouched. What I still need to confirm is that each of these IDs exists in the app's R. I also need to grep the rest of the project for leftover R_2 imports, including other files that change alongside these. SocialTest already drives invite_field and invite_friend_button. Once it resolves through R, it is the test that should show the header's views are still found and wired up.